The component that handles user core concerns (login, the account store, the request queue, the welcome screen) is typed as BetModel everywhere, including AppStateRouter's field and its initComponents parameter. That name misleads readers. It should be referred to by a name matching its real role, consistently across the app.

AppStateRouter keeps a field called lobbyConfig typed as BetModel and receives it through initComponents. Across the codebase the same type is looked up by COMPONENT_KEY and used for getUser, getAccountStore, getRequestQueue and Screens.WELCOME. Those are user core responsibilities, not betting. The misleading type name is the problem, and renaming it to NrgsUserCoreComponent across every reference fixes the naming. A wrapper or alias would leave two names for one thing. In this file I change only the field type and the initComponents parameter type. The field name lobbyConfig stays as it is to keep the change small, even though that name is unclear too.

Every caller passing this component into initComponents has to compile against the new type. The same goes for StartupSequence's constructor, CoinShopComponent.initializeServices, and the casts on registry lookups. The error-message lookup in NrgsUserFunComponent is keyed by class, so it must switch to the new class. Otherwise the messages it looks up may probably go missing. A test should confirm that the registry lookup under COMPONENT_KEY still returns the component and that the casts succeed.